The activity's callbacks that the presenter calls after a save succeeds are named like commands: setCheckItems, submitPurchase, submitReturn and submitAdjust. They read as if they start a submission, when they actually run after the server has saved. The names should say that the save is done, so callers and readers stop getting them wrong.

In the activity, four public methods hand off to the current item fragment. setCheckItems passes the items to InventoryCountFragment.submitItems. The other three call saveItems on the purchase, return or adjust fragment. The presenter calls each of them only from an onSuccess handler, so they are really notifications that a save finished. Names like submitPurchase suggest they trigger the save, which misleads anyone reading the presenter's flow. I'm renaming them to onCheckSaved, onPurchaseSaved, onReturnSaved and onAdjustSaved. Their bodies and casts stay exactly as they are. This is a rename only. I'm keeping the fragment methods as they are for now.

The presenter's call sites and its Javadoc references in saveAdjust and saveReturn have to move along with the rename. Other callers of the old names still need a grep. Behaviour must not change: onReturnSaved is still not followed by finish, unlike the other three. So a compile is the main check, plus a check that each save still reaches its fragment.